The parts-order screens still wrap every read from the part's localized-name list and from the response's application-message list in an explicit cast, even though those lists are meant to be typed. The casts clutter the order-item mapping and the error-message loops, and they hide from the compiler what the lists really hold. I'd like that code in the parts-order view and the inbox to read the name and the short description straight from the list elements, with the same displayed text, dialogs and order items as now.

In the parts-order view activity, the order-item mapping is repeated in several places: the initial load, the refresh after save, the checkout path, and one more load path. Each one turns a part line into a PurchaseOrderItem and sets the name with `((PartIntl) pli.getPart().getPartIntl().get(0)).getName()`. The error handling is similar. After a save, a lock attempt or a checkout fails, and in the shared response-meta handler, a loop builds a newline-separated string from `((AppMessage) ...getAppMessages().get(i)).getShortDesc()`. The inbox fragment uses the same pattern for its result message.

Those casts only matter if `getPartIntl()` and `getAppMessages()` return raw lists. The fix relies on the accessors returning `List<PartIntl>` and `List<AppMessage>`, which probably belongs in the model classes that do not change along with this file. Once they do, the casts are redundant. I need to check that both getters really are parameterized before I remove anything. If either one is still raw, `get(0).getName()` and `get(i).getShortDesc()` will not compile against Object.

The other option is to keep the casts and just suppress the redundancy warnings. I'd rather not, because that leaves the code claiming the list could hold anything. I'm also not pulling the repeated PurchaseOrderItem construction or the message-joining loops into helpers here. That would be a reasonable cleanup, but it is a separate refactor, and this task is only about the casts.

Runtime behaviour should not change. With generic lists, the compiler inserts the same checkcast where the element is read, so a wrong element type would still fail at the same spot. The comment on the first mapping notes that a part with an empty PartIntl list throws at `get(0)`. That stays exactly as it is, and this change does not touch it. For the messages, an empty list still produces an empty string, and each short description is still followed by "\n". The "locked" substring check, the "Failed to Checkout : - " and "Failed to Save" dialogs, and the view-only fallback all read the same strings as before.

Once the casts are gone, the `PartIntl` and `AppMessage` imports in this activity and in the inbox fragment may no longer be used. I need to check each file for other references before deciding whether to drop the imports. I also need to look for other callers of these getters in the project. Any that cast, or that assign the result to a raw `List`, should still compile, but they are worth tidying in the same spirit.

The main guard here is compilation: the build must succeed with no casts on these reads. Beyond that, a small test should pin the output. Given a response meta with two AppMessages whose short descriptions are "a" and "b", the joined message should be "a\nb\n". Given a part line whose part has a PartIntl list whose first entry is named "X", the resulting PurchaseOrderItem should have the name "X", along with the expected code and the plain-string quantity.